When a program is read back from the workspace, only its properties come back reliably. Its long description (LD) and its body are not recovered faithfully, and a multi-line body with a blank line in it does not survive an update. Reading back a program should return exactly the body and description that were last written, including blank lines.

Today the test only checks that a property written through update is read back after init. The parser's restToEnd takes the rest of the current line. When that is empty, it takes the lines below up to a line END. That is fragile for a program body: the text may itself contain lines that confuse the scan, and there is no clean boundary for a blank line. I would rather not escape the body text itself. Instead I plan to have AwUtils.fragmentDescribeOutput wrap such values between \u0001 (SyntaxElement.TO_END) and \u0002 in the describe output. restToEnd then skips leading whitespace, and if it sees the opening marker it returns the text up to the closing one verbatim. Otherwise it restores the cursor and keeps the old line-based behaviour.

If the closing marker is missing, the value should run to the end of the text rather than fail. The test should set both LD and a body on create. It should then update the body to one with an empty line and changed content, and assert that the description and the exact body string come back along with the property. The fragmenting side in AwUtils still needs a look to confirm it wraps LD and body.